In AdHolderImpl.initAD, the AdHolderListener parameter is named `view`. That suggests it is only a view, but it is the listener that gets stored as adListener, told about load failures, and used as the container for the ad. Rename it to match its role so the method reads honestly. Behaviour must not change.

Right now initAD takes an AdHolderListener called `view`. If adView is not null, it assigns it to adListener and logs AD_DO_LOAD. It then calls loadAd, and if that throws, it calls onAdFailedToLoad on the parameter when it is not null. Finally, again only when it is not null, it calls addView(adView) on the parameter. So the parameter is mainly a listener that also acts as the container, and the existing comment already says so. The name `view` hides the listener role and doesn't match the field it is stored in.

I'm renaming the parameter to `listener` and updating every use inside the method. The null checks, the order of calls, the try/catch and the comment stay as they are. This matches other naming cleanups in the codebase, such as positionY in MarkerSpanTextView. A parameter rename in an implementation does not affect callers. Probably the interface declaration of initAD should also use `listener`; that still needs a check. There is no new behaviour for a test to cover. Any existing tests of ad loading and of the failure callback should pass unchanged.